The Dian screen no longer builds against the libraries and helper classes the project uses. It calls the spring animation and highlight-guide libraries through short, unclear method names that those libraries do not offer. It also uses a permission helper, a dialog helper and a video-player play callback that are not what the rest of the app now uses. The screen should compile again and behave exactly as before: the card scale bounce, both one-time guide overlays, the settings button, the empty-avatar tip dialog and pausing voice when a video starts.

The fragment drives three pieces of UI through library calls whose names tell me nothing: a Rebound `Spring` set up with `SpringConfig.a(688.0D, 49)`, given a listener through `spring.a(...)`, read with `b()` and `c()`, and started with `b(1.25D)`; and two `HighLight` guide overlays built with `.b(false).a(true)`, then shown with `h()`, looked up with `d()` and dismissed with `i()`. Next to these, the settings button calls `PermissionUtil.gotoAppSettings`, the empty-avatar path calls `CommonDialogUtil.createDialog`, and the pager's play callback is typed as `JCVideoPlayerStandard.PlayCallback`. As far as I can tell, none of these resolve against the library and utility classes the project builds with, so the screen does not compile.

For each short name I work out the real method from how it is used. In the spring listener, the value that is read first and subtracted is the current value, and the other value is the end value. The one-argument `b(1.25D)` after the listener is `setEndValue`, and the config factory that takes 688 and 49 is `fromOrigamiTensionAndFriction`. The scale formula stays as it is, 1 minus 0.1 times the gap between end and current. For `HighLight`, the boolean pair is `autoRemove(false)` and `intercept(true)`. I need to be careful here: swapping them would let any tap dismiss the guide or let taps through to the screen underneath. The no-argument lambda in the first guide becomes `setOnLayoutCallback`, because `addHighLight` runs inside it and needs the anchor laid out first. The second guide already uses `setOnShowCallback`. The other calls map to `show()`, `getHightLightView()` and `remove()`.

For the video callback, I could try to keep the stock player's type, but it probably carries neither a `PlayCallback` nor the shared display-size point that other code calls through `JCMediaManager`. A small app-side subclass of `JCVideoPlayerStandard` fits better. It declares `PlayCallback` with `start`, `pause` and `finish`, fires them from `onStatePlaying`, `onStatePause` and `onStateAutoComplete`, and keeps the shared size in a static `setCurPoint`. The pager layout already instantiates that widget. Here I only have to switch the import and the callback type. The swaps of `CheckPermissionUtils` and `createTipDialog` are straight renames to helpers the rest of the app uses. I still need to check that `createTipDialog` takes the same argument order: context, title, button text, message.

Several things must keep working as they do now. The first guide clears `is_dian_tips` before it removes the overlay and starts the loading animation, so a failed load never brings the guide back. The friend guide clears `is_dian_tidevice_tips` on tap, so it shows only once. The `Spring` is still created per call and still returns the same `valueAnimator`.

Other files have to move in step. `HomePageAdapter` needs its field and setter retyped to the new callback. `PreviewActivity` has the same retype, and its `onDestroy` should clear the shared size through the new static method. `FriendFragment` has the same kind of `HighLight` renames, plus Rx and AspectJ `Factory` renames. Its failure callback becomes `processFriendFail`, so the presenter contract probably has to match. I should search the project for any remaining callers of the old names.

Tests should pin down the following. The card scales back to exactly 1 once the spring settles at 1.25. Each guide appears only while its preference flag is true and disappears on `iv_next`, and the flag is false afterwards. Taps outside the guide are intercepted and do not dismiss it. The settings button opens the app's settings page. The empty-avatar dialog shows the same message with a single "知道了" button. Starting a video stops voice playback.